The observer wrapper that forwards each LiveData value to a function does not compile, which blocks the build. It needs to build again and keep its behaviour: two wrappers around the same function count as equal, so removing an observer by wrapping the same lambda still works.

The wrapper implements both Observer and FunctionAdapter and tries to satisfy FunctionAdapter with `override val functionDelegate`. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a plain Java-style method rather than a Kotlin property. Kotlin does not let a property override such a getter, so the override fails to compile. I could mark it `@JvmName` or add a separate property, but neither matches what the interface declares. Overriding `getFunctionDelegate()` directly as a function that returns `arg` is the straightforward fix.

In `equals` I will also call `other.getFunctionDelegate()` explicitly rather than reading it as a synthetic property, so both sides use the same member. The comparison stays `arg ==` the other's delegate, and only Observer instances that are also FunctionAdapters can be equal. The hash still comes from the wrapped function. The import fix to `kotlin.Function1`/`kotlin.Function` in the related file belongs with this. A test should check that two wrappers of one lambda are equal with matching hashes, that wrappers of different lambdas are not, and that `onChanged` calls the lambda with the value.